The hotel details screen fragment is hard to read and review. Many parameters and locals carry meaningless names such as `n`, `n2`, `s`, `b`, `instance`, `ofFloat2`, `value2` and `concat2`, including in lifecycle callbacks, page-change listeners, the load-error logging and the pager adapter. Anyone touching this class has to trace each call to learn what a value means. Please give these names that say what they hold, such as request codes, positions, tags and dates. Keep behaviour, logged text and public method signatures exactly as they are.

The fragment works, but nearly every callback names its inputs meaninglessly. `onActivityResult(n, n2, intent)` checks `n == 2 && n2 != 0` and `n == 100 && n2 == 1`. That only reads once you know the framework order is request code then result code. `onCreateLoader(n, bundle)` tests `n != 1`. The pager callbacks `onPageSelected` and `onPageScrolled`, and the adapter's `getItem`, `getPageTitle`, `createFragment` and `getCachedFragment` all take a bare `n` that is really a page position. `error(s)` and `showTagDialog(s)` take a dialog tag, and `onMessage(s)` switches on a message string. The cost is readability: reviewers cannot tell intent at a glance.

The fix is a rename. For framework overrides I use the conventional names. Those are `requestCode`, `resultCode` and `data`, then `id` for the loader, then `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager listener. For the fragment's own values I name what the code does with them. The two calendars built from `getDepartureMillis` and `getArrivalMillis` become `departureDate` and `arrivalDate`. The two animators become `fadeIn` (alpha 0 to 0.2 to 1) and `slideUp` (translationY reduced by 45). The dialog in `showAvailabilityDialog` becomes `dialog`. The boolean in `setPriceVisibility` chooses between `favoriteSaveFailedTag` and `favoriteRemoveFailedTag`, so `saveFailed` fits. The boolean passed to `AvailabilityDialogFragment.newInstance` is probably a "this is a change" flag, so `isChange`. I should confirm that against the dialog's factory before settling on it.

In `logLoadError` the strings get names for their role. `value` becomes `reason`, `concat` becomes `summary`, `value2` becomes `errorCodeText`, and `s2` becomes `report`. The temporary `concat2` exists only to build `searchDates` in two steps. I fold it into successive appends on `searchDates` itself. The order of concatenation is unchanged, so the resulting text is identical. That matters, because this text goes to `errorReporter.sendWarning` and may be matched on downstream.

I deliberately leave method names alone, including the awkward `setPriceVisibility`. It is an `@Override`, so renaming it would mean changing the interface and every implementer, which is beyond this cleanup. Parameter names are not part of a Java method signature. Renaming them in overrides and public methods therefore breaks no caller or subclass. The same holds for the inner adapter's methods. Nothing outside this file needs to change. The one exception would be anything reading parameter names reflectively, which I think is unlikely here, but it is worth a quick search.

Edge cases are all about not shifting semantics by accident. The new names must not shadow fields, and `tag`, `position`, `id` and `data` do not collide with anything I can find in the class. The lambda in the booking-button animation still captures only effectively final locals. The `onMessage` switch on a `String` throws on null today and will do so just the same. The existing conditions keep their exact operators. These are `requestCode == 2 && resultCode != 0`, `requestCode == 100 && resultCode == 1`, `id != 1`, and the case-insensitive tag matches in `error`.

Since behaviour must be unchanged, tests should pin the observable outputs. One test covers `logLoadError` for a null model, for each error code 1 through 8, and for an unknown code. The summary must read "Failed to load hotelDetailsModel: " plus the same reason text. The report must contain the same "Single Rooms", "Double Rooms" and "Children" lines in the same order. Another covers `onActivityResult`: request 2 with a nonzero result dismisses the availability dialogs, and request 100 with result 1 reloads. `onPageSelected` should still track the tab for the selected position. Beyond that, a successful compile plus the existing suite is the main guard.